The protected field in EbmdFeatureLoader that holds the GeoMap database handle is named database2. The name is opaque, and there is no first database it is second to. Give it a descriptive name, so subclasses and tests that build searches, routers and trackers from it read clearly.

EbmdFeatureLoader creates its handle with MicroMap.databaseNew and stores it in database2. It uses that handle to load maps, unload them, get the bounding box and hand swigCPtr to GeoMapDirect.handleRequests. In dispose it frees the handle and sets the field to null. The subclasses reach the field directly. EbmdSearchFeatureLoader builds its polygon, polyline and point searches from it. MicroMapFeatureLoader, RoutingMicroMapLoader and GuidanceMicroMapLoader build searches, a router, a path and a tracker the same way. Tests read loader.database2 to check that the handle was created and later nulled. I am renaming it to mapDatabase rather than adding a getter. The field is already protected and read in place everywhere, so a pure rename keeps behaviour and the order of construction exactly as they are.

Every use has to move together. That means the comments too, such as the one saying each search "needs database2". Otherwise a comment points at a name that no longer exists. The rename changes no null checks or free order. Still, I should search the project for any remaining reference to database2 that the compiler might not catch, such as strings or reflection. The existing tests in MicroMapHandlesTest and EbmdFeatureLoaderTest should only need the field name updated. They already pin down that the database handle is created, freed once on dispose and left null afterwards.